In the standalone editor, on a machine with no desktop browser, pressing Help in a dialog such as the export dialog (command 141) should still show the user something. The current test only checks that the dialog's help topic file exists on disk, which proves nothing about what the user actually sees. The wanted outcome is that the editor opens its own window titled "Help", owned by the dialog, showing the general page on using the editor. The test should check for exactly that.

Right now `exportDialogHelpGoesToItsPage` skips itself when a desktop browser can browse. Otherwise it opens the frame, runs command 141 and waits for an `AppletOptionDialog`. It then clicks the "Help" button inside `invokeAndWait`. The only check is that the file behind `HelpInfo.getAbsoluteTopicURL("AppletOption")` exists. That check would pass even if the click did nothing at all. With no browser, what matters is that the editor falls back to a help window of its own, so that window is what the test has to prove. I still need to confirm in the editor code exactly how that fallback is built.

The click has to move from `invokeAndWait` to `invokeLater`. The help window may be a modal `JDialog`. If it is, the click would not return on the event thread, and the test would hang until its 60000 ms timeout. After clicking, I poll the dialog's `getOwnedWindows()` through the existing `waitFor`, looking for a `JDialog` that is showing. Searching the owned windows, rather than every window, ties the help to the dialog it was asked from and avoids picking up unrelated windows. Once found, I assert that its title is "Help". I then take the text of the `JEditorPane` inside it, using `find` with a null label, and check that it contains "Using the Editor". That pins the general editor page rather than the topic-specific page the old check pointed at. I pass the page text as the assertion message, so a failure shows what was actually loaded.

The test gets a new name that describes this behaviour, and the comment explains the no-browser path. The `File`, `URI` and `HelpInfo` imports are no longer used and go, while `JDialog` and `JEditorPane` are imported. The `Assume` guard stays the same, so machines with a browser still skip the test rather than opening one.